The restart lambdas in the app.exam package, ComposableCall among them, still refer to the Compose runtime through the unclear names G.p_2 for the composer and G.d_2.X for the flag update. A reader cannot tell what these calls do without chasing down those classes. The lambdas should use the real Compose runtime types and the real flag-update function, and their comments should say so. Behaviour must not change: each lambda should still set the low bit, update the flags, and re-invoke the same composable with the same arguments.

ComposableCall is a Function2 that replays one of three composables by kind. Kinds 0 and 1 cast the saved content to m1.B_2 and call x_2.k or c0.e_2.b with the saved text. The default branch casts content to a List and calls x_2.b. Each branch ORs 1 into changedBits, passes the result through G.d_2.X, and casts the composer argument to G.p_2. Those two names carry no meaning. From how they are used, they are the Compose Composer and the runtime's updateChangedFlags helper, so I want the code to say that directly.

I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt. Each G.p_2 cast becomes a Composer cast, and each G.d_2.X call becomes RecomposeScopeImplKt.updateChangedFlags. I'll also fix the header comment, which names G.d_2.X. The same rename is going into the sibling restart lambdas: SpacerRenderer, ColorRenderer, TextRenderer, StatsPanelCall, ForwardingContent and RecomposeAction. In RecomposeAction the O.a_2 target cast also becomes ComposableLambdaImpl. A separate local alias could hide the cryptic names instead, but that keeps the indirection the task wants gone. Using the runtime's own names matches what the callees probably declare.

That last point needs checking. Casting to Composer only compiles if x_2.k, c0.e_2.b and x_2.b now take Composer as their parameter type, so those signatures still need a look. The m1.B_2 type, the x_2 and c0.e_2 targets, and the List cast stay as they are. The default branch still catches every kind other than 0 and 1. A test should pin down that each kind calls the right target with the same arguments. It should also check that the last argument equals updateChangedFlags(changedBits | 1).